The dynamic-link share classes in the util package do not compile against the real libraries. They import DynamicLink, Function1, Intrinsics, Lambda and Unit from a package called "unnamed" and call builder methods through single-letter names. Sharing a hall link should build against the real Firebase Dynamic Links and Kotlin runtime APIs, so the feature works and the code is readable.

AndroidLinkConfig is a Kotlin-style lambda. It extends Lambda, implements Function1, and its invoke casts the argument to DynamicLink.AndroidParameters.Builder. It sets minimum version 61 and a Play Store fallback URL built from context.getPackageName(). Right now it imports DynamicLink, Function1, Intrinsics, Lambda and Unit from a package named "unnamed", returns Unit.a, and null-checks with Intrinsics.e. None of these match the real APIs. DynamicLink belongs in com.google.firebase.dynamiclinks, Function1 in kotlin.jvm.functions, Intrinsics and Lambda in kotlin.jvm.internal, and Unit in kotlin. The matching members are Unit.INSTANCE and Intrinsics.checkNotNullParameter. The setMinimumVersion and setFallbackUrl calls already use real names, so their behaviour stays as it is.

I'm keeping the lambda-class shape rather than rewriting these builders in Kotlin. DynamicLinkConfig passes a new AndroidLinkConfig(context) to androidParameters, and I don't want that wiring to move. The same fix has to go into DynamicLinkConfig, ShortLinkConfig, SocialMetaConfig and ShareLinkHelper, where methods like d, e, f, b, c and G become setDomainUriPrefix, setLink, setLongLink, setDescription, setTitle and getShortLink. Other files probably still import from "unnamed" and need a look. A test should check that the fallback URL is the Play Store details link with the context's package name, and that the minimum version is 61.